The window size calculation in DeviceEnvironment is harder to read than it needs to be. Inside the `when` branch that already matches API 30 and later, the code checks the same SDK level again. That leaves an `else` branch returning a 1x1 size, which can never run but looks like a real fallback to anyone reading it. I want this branch cleaned up so it states plainly what happens on API 30+. The reported size must stay exactly as it is today. This is part of a wider readability tidy-up.

Today the first `when` branch is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Its body then repeats that same test in an `if`. On the true path it reads `windowManager.currentWindowMetrics`, takes the insets for the OR-combined `WindowInsets.Type` mask, and subtracts the left plus right insets from the bounds width and the top plus bottom insets from the bounds height. The `else` path returns `Size(1, 1)`. The outer branch only runs when the SDK check has already passed, so the inner `else` can never run. Its only effects are an extra level of indentation and a misleading suggestion that a 1x1 result is possible on new devices. The inner check is probably there only to satisfy an API-level lint. If so, the outer `when` condition should be enough for Kotlin's analysis, which I need to confirm once the check is gone.

I am dropping the inner `if`/`else` and lifting its body up one level. The comment, the inset type mask, the inset sums and the final `Size` construction all stay the same, so the computed value cannot change. I considered keeping the inner check and deleting only the `else`, but that keeps the redundancy without making anything clearer. The branches for API 17 to 29 below this one are left alone.

The same clean-up runs elsewhere: RootDetector swaps its index loop for a for-in loop and gets clearer local names. Neither change should affect behaviour. A test should check that on API 30+ the returned size equals the window bounds minus the selected insets, for example 1080x2400 bounds with a 63 top inset and a 126 bottom inset giving 1080x2211. It should also check that 1x1 is never returned on that path.